The settings screen's action bar icon setup no longer matches the branding and product APIs used elsewhere in the app. The flashcard activities, the morphology screen and the product page now share one way of applying a branding logo and resolving the product icon. The flashcard settings screen should do the same, so it stays consistent with them and continues to build.

Today FCSettingsActivity asks BrandingConfig whether there is a custom icon via hasCustomIcon(this). When there is none, it sets the action bar icon from the current product's getAppIcon(resources, packageName). The sibling screens are moving to BrandingConfig.setupLogo(this) and Product.resolveResource(resources, packageName). These are FCDetailSettingsActivity, FCAddingCardsActivity and TranslationMorphoActivity, and ProductFragment already calls resolveResource for its icon. The old names here are probably going away with that change, so this screen has to follow.

I keep the control flow the same. If setupLogo returns true, branding has handled the logo and I leave the icon alone. If it returns false, I fall back to the product icon. Home-as-up and display-logo-disabled stay as they are, as does the title. I am assuming setupLogo both applies the logo and reports success, like hasCustomIcon's boolean did. That is worth a look. A test should check both paths: a branded build shows its logo, and an unbranded one shows the product icon.